The training activities cast the result of getBooleanExtra for the "com.dalbenex.eyecareplus_IS_COMPLEX" extra to Boolean before assigning it. The cast is redundant noise that lint and IDE inspections flag. It should go, with behaviour left exactly as it is.

In onCreate, isComplex is read with getIntent().getBooleanExtra("com.dalbenex.eyecareplus_IS_COMPLEX", false), and the result is wrapped in a (Boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast only boxes the value. If isComplex is a primitive field, the value is then unboxed again on assignment. The default of false and the extras read next to it, complexTrainingCount defaulting to 1 and trainingDuration defaulting to 60 * 1000, are untouched, so single-training runs launched without extras behave the same.

Dropping the cast is the whole fix. I don't need a wrapper type or a null check, because getBooleanExtra never returns null. The same line exists in ClosingTightTrainingActivity and gets the same edit, and the other training activities probably copy the pattern and need a look. The test I'd want starts each activity with and without the IS_COMPLEX extra and checks that complex mode is still chosen exactly as before.